When an image fails to load in the preview, the user should see a toast explaining that the image couldn't be read. Today the preview's image load takes a result dispatcher where it should take the screen's toast host, so a failure is not surfaced that way. The load should hand failures to the toast host that the screen already uses to show messages, and its success behaviour should stay as it is.

LoadImageSuspend holds the picked uri, the BackupState view model, a coroutine scope, the Activity used as result sink and a dispatcher typed as ResultDispatcher. When it runs it builds ViewModelCallback 20, which puts the bitmap into bitmapState, and callback 21, which picks the format from the mime type. It then passes the dispatcher, the activity and the scope along as the failure path. The screen's messages are shown through ToastHostState, so the failure path has to go there. The fix is to retype the dispatcher field, the constructor parameter and the local copy inside the invoke body as ToastHostState, and to swap the import. The callback wiring and the ContentTransformLambda stay the same.

I am not adding an adapter that forwards ResultDispatcher calls to the toast host. Passing the host directly is simpler, and callers probably build the host for the screen anyway. Callers of the constructor still need a look so that they pass a ToastHostState. Whatever the wrapping lambda does with mergeResults on failure must also match ToastHostState's API. A test should load a real PNG written to the cache directory and check uriState, the bitmap's width and the PNG format on the view model. It should then load a missing file and check that the host's currentToast becomes non-null. For that test, the host's dismissAfterDelay is stubbed out so the toast stays visible.